In the generated DAO wrapper for CourseAssignmentSubmission, each insert path (insert, insertAsync, insertList, insertListAsync) assigns the database's doorPrimaryKeyManager to a local named as if it held a new node id. It doesn't. It is the primary key manager, and it is used to draw new primary keys for rows whose casUid is 0. The misleading name makes the generated code harder to read and review, and it invites mistakes when someone adds an insert path. The local should be named for what it holds. Behaviour must stay exactly the same.

Today every insert method in this wrapper fetches _db.rootDatabase.doorPrimaryKeyManager into a local called _newNodeId. It then calls nextId(522) or nextIdAsync(522) on that local whenever casUid is 0L. The name suggests a node identifier value. In fact the local is the manager object, and node ids are a separate concept. A reader tracing how casUid gets filled in could reasonably think a node id is being written into the primary key. The comments next to these calls already describe it as the primary key manager, so the code and the comments disagree. The fix is to call the local _pkManager so it reads the same way as the _newPk it produces.

The cause is in the generator, not in this one file. This wrapper is probably emitted by the same template as the other DAO wrappers, so the template needs the rename too. Otherwise the next regeneration brings _newNodeId back, and other wrappers keep the old name. I still need to check which other generated wrappers and which generator source use this local name. Editing only this output file would be the quick option, but it would drift from the generator, so I'd rather change the generator and regenerate everything. I'm leaving the local in place rather than inlining the manager call into each nextId call. The list paths reuse it across the loop, and one fetch per method keeps the output simple.

Nothing changes about when keys are generated. The check stays casUid == 0L, so negative or otherwise non-zero uids are still kept. Table id 522 is still passed. The blocking paths still use nextId and the suspend paths still use nextIdAsync. Because this is a pure rename, existing insert tests should keep passing unchanged. A test worth having confirms that a zero casUid gets a fresh key, a preset non-zero casUid is preserved, and insertList assigns distinct keys.